The API managers pass bare integers such as 0, 1 and 4097 to the connection layer to control how a request is sent. In startShift this value sits in a local named requestId, which suggests an identifier when it is really a behaviour switch for retrying. Readers have to guess what 1 or 4097 mean, and comments elsewhere warn about keeping these values in sync. The call sites should say what they ask for, such as "do not retry", so the intent is obvious and hard to get wrong.

Right now startShift maps getAllowRetry() to 0 when retry is allowed and to 1 when it is not, stores the result in a long called requestId, and passes it to either sendAPIPutRequestByQueue on /shifts/{id}/start or sendAPIPostRequestByQueue on /shift. The comment calls it a request id, but it is a retry switch. Other managers do the same thing with 1, and the login calls pass 4097, which only makes sense if the value is a bitmask.

I plan to give these bits names on ConnectionExecutor: FLAG_DO_NOT_ALLOW_RETRY, plus FLAG_ADD_NO_CACHE_HEADERS for the login case, so that 4097 becomes the OR of the two. Call sites then use the names instead of the numbers. In startShift I'll rename requestId to flags and pick between 0 and FLAG_DO_NOT_ALLOW_RETRY. One alternative is to add a boolean parameter to the connection methods, but that would change every signature and would not handle combined bits like the login case. Named constants keep the signatures as they are and keep the values the same on the wire.

The constant values have to equal exactly what callers pass today, so FLAG_DO_NOT_ALLOW_RETRY must be 1 and the OR used for login must be 4097. Otherwise retry behaviour changes without anyone noticing. The existing and new shift branches must both still pass the same value. The calls that deliberately pass 0 stay as they are. A test should check that startShift with allowRetry false passes FLAG_DO_NOT_ALLOW_RETRY on both paths and that allowRetry true passes 0. It should also pin down the constant values.